The close probe resizes the client window and then places the main split pane divider at 150 before closing. The divider often does not stay there, because the split pane lays itself out again after the resize. The probe should close with the divider reliably left at 150, the way a user's drag would leave it, so that what it observes at close is trustworthy.

Right now, one invokeAndWait block prints the bounds and split location, calls f.setBounds(70, 80, 700, 550), and sets the divider to 150 right after. The resize probably schedules a further layout of the split pane that runs after that block. That later layout can move the divider, so the WINDOW_CLOSING event may go out with the divider somewhere other than 150. Setting it once inside the same block gives no assurance it survives.

My plan is to take the divider call out of the resize block. Afterwards I loop: set the divider to 150 on the event thread, sleep 200 ms, and check it again, stopping once it reads 150 or after 20 tries. The cap matters so that a divider that never settles cannot hang the probe. If it still is not 150 after the last try, the probe carries on and closes anyway, so the printed output should be read with that in mind. A test should pin down that the divider reads 150 before the close event is sent.